The EC (online shop) defective case editor reuses the full in-store product form, and it sends a case the same way an in-store case is sent. An EC case only needs a case title, an express number and photos. The editor should therefore show only those rows. Its menu button should send the case straight away, since EC cases keep no drafts. The upload should carry the EC fields as the XML, zipped with the photos, so online-shop cases can be filed properly.

Today ProductDetailActivity's uploadaction is private and does everything in one block. It reads the form, builds the androidupload.xml text in a StringBuilder, and then, inside the same try, zips the XML with the case's local photos under the draft folder and uploads the zip. StorePhone, AreaCode, StoreMail and StoreManagePhone are private too. EcDefectiveActivity extends this class but cannot swap in its own XML or reuse the zip-and-upload step without copying it. I'll make uploadaction protected so the EC subclass can override it to validate the title and express number. I'll also move the part after the XML is built into a protected uploadxml(xmlstring, casemodel). The base uploadaction then builds its XML and calls uploadxml, and the EC one builds its own XML and calls the same method. Overriding only the XML builder would not work, because the EC validation and the read from its express field also need to happen first.

The split has to keep the base behaviour intact. The outer catch that printed the stack trace now closes right after the call to uploadxml. Inside uploadxml, the existing inner handler still informs the user of failures. The store fields become protected, probably so the EC XML can fill them. Beyond this class, DetailAdapter needs an express row and a way to hide the product rows for the EC editor, and the EC activity handles the menu click. A test should log in, open the EC editor, enter a title, an express number and a photo, send the case, and check that the server receives the zip. It should also check that an empty title or express number stops the send with a message.